There is no page that can be opened by route with a channel code to show that channel's child channels as tabs and list the news of the first one. Callers need one, and it also needs the shared loading and empty-state view that list pages already have.

Today only BaseRecyclerViewActivity has an emptyLoad. It fills it from getEmptyLoadX() at the end of its setup, after the refresh layout is wired. A tabbed channel page is not a recycler list, so it probably sits on BaseTitleActivity and gets no empty/loading helper. Giving that page its own copy of the field would repeat work the base classes should share. So I am moving the field into BaseTitleActivity and assigning it in initWidget before initView runs.

BaseRecyclerViewActivity probably extends BaseTitleActivity, so its subclasses should still see emptyLoad. Two things need a check. First, whether its initWidget still reaches the parent's. Second, whether getEmptyLoadX() relies on views that are only ready after initView or the recycler setup, since it now runs earlier. The new activity also has to be added to the main route group. A test should open the route with channelCode "bendi" and expect the "县区" tab and the news "城区新增两处口袋公园".